The response models have opaque, single-letter accessors such as `getA()`, `getB()` and `getC()`. Callers can't tell what data they are reading. The wanted outcome is that each model exposes its list under a descriptive name, with every screen that reads one updated to match. The goal is code that is easier to read and maintain, with no change in behaviour.

In the wait-for-confirmation order list, `showOrder` takes `orderModel.getA()` as the new `orders` list and calls `size()` on it. `showOrderList` passes `getA()` straight to `adapter.addData`. The name says nothing about the contents, which are order groups. The same pattern repeats across the other order-list fragments and in several other models: product search, coupons, addresses, stock and shop factory names. The rename therefore has to be made in the model classes and at every call site together, or the build breaks.

I'm renaming rather than wrapping each old accessor in a helper, so the unclear names disappear entirely. `OrderModel` gets `getGroups()`. The comments that mention the accessor change with it. Behaviour stays identical: `showOrder` still calls `size()` on the result without a null check, so a non-null list is still required. An empty result still keeps the old rows. Since the JSON mapping probably follows the model's field or accessor names, I still need to check whether the renames need serialization annotations to keep parsing the same keys. A test should confirm that a parsed response still fills the list under the new accessor.